The mobile number is reported as updated even when it isn't. Entering a wrong OTP, a failed request, or just tapping "resend" all mark the mobile update as done. Resending also closes the OTP screen, so the user can't type the new code. Only a successful verification should count, and resending should leave the user on the code screen.

In the OTP screen, the verify task's onPostExecute sets Confirm_activity.update_mobile to true right after dismissing the dialog. That happens before the null check on data and before the "201" status test. So a failed request or a rejected code still flags the number as updated. The resend task's success branch also sets the flag, and its OK button calls finish(). A successful resend therefore closes the screen and claims verification, although no code was checked. I'll move the flag into the verify task's 201 branch. In the resend task I'll drop both the flag and the finish(), leaving that dialog's OK button to just close the dialog.

The entry screen, Mobile_verification, has the same fault: it sets the flag unconditionally once the send request returns. There I'll drop the flag and parse the response instead. On a non-"201" status it puts the server message on mobile_edit_text and stops. On a parse failure or missing response it just returns, and it only continues on success. The test should cover several steps:
- Start from a cleared flag.
- An invalid number shows the field error and doesn't move on.
- A wrong code leaves the flag false.
- A resend keeps the screen open with the flag still false.
- The correct code finishes the screen and sets the flag.